In the OSF settings section, the battery current dropdown builds its options from the battery voltage enum by writing out the enum's full package path inline. This is noisy and inconsistent with the rest of the file. It should read cleanly, and the options and selection behaviour must stay exactly as they are.

Right now the `options` for the "batt_current" dropdown come from `com.sybevo.bafflingvision.motor.enums.BatteryVoltage.entries`, mapping each entry's `maxAmpsTsd` to a string like "${it.toInt()}A". The fully qualified name is the only oddity here. I want to refer to it simply as `BatteryVoltage`, which means making sure the file imports `com.sybevo.bafflingvision.motor.enums.BatteryVoltage`. That import still needs a check: it may already be present, or I may need to add it. I also need to confirm that no other `BatteryVoltage` in scope would make the short name ambiguous.

The behaviour has to stay the same. That covers the same entries in the same order, the same "A" suffix, and `onOptionSelected` still dropping the last character and converting to a byte for `batteryCurrentMax`. It is purely a readability cleanup, so no new test is strictly needed. A check that the option list matches the enum's amps values would still pin this down. Nearby, in the motor statistics code, I am folding a redundant temporary for the state of charge into one expression, in the same tidy-up spirit.